The attention-feed list adapter loads every avatar, cover and thumbnail through single-letter Glide calls such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. These do not match the library's documented API. Nobody can tell from reading them what each step does. The adapter probably cannot be built cleanly against the public Glide dependency. The expandable-text click callbacks also use an unclear method name.

I want the feed to load images through Glide's ordinary public API, with the same placeholder and error drawables as now. The "expand" tap on dynamic and video posts should keep opening the right detail screen.

Every image in this adapter is requested with the chain `com.bumptech.glide.l.c(context).a(url)`. Some requests then add `.d(drawable)` and `.j(drawable)`, and every chain ends with `.a(imageView)`. This pattern covers all the row types: articles, videos, the plain card rows, live-stream rows, dynamic posts and short videos. The names are unclear, and `a` is overloaded to mean both the source and the target. I have to infer the intent from how the calls are used. `.d` always carries `product_default_horizontal`, which is the look of a loading placeholder. `.j` mostly carries `img_load_error_middle` or `ic_default_header`, which are clearly failure images.

So the mapping I am working from is this: `c` becomes `with`, the first `a` becomes `load`, `d` becomes `placeholder`, `j` becomes `error`, and the final `a` becomes `into`. That is Glide's standard request chain, and it fits the arguments at every call site. I am keeping the fully qualified `com.bumptech.glide.Glide` form here rather than adding an import. That keeps each call site self-contained and matches how the file already spells the package. Sibling adapters get the same treatment: `IndexAttentionAdapter`, `NewsListAdapter2` and `ReadHistoryAdapter`. In `ReadHistoryAdapter` the import of `l` becomes an import of `Glide`. `IndexAttentionAdapter` also moves from `DateUtil`, `ScreenUtil` and `StringUtil` to `DateTimeUtils`, `ScreenUtils` and `StringUtils`, which this file already uses.

I need to preserve which options each request has, not normalise them. Some header avatars have no placeholder or error image at all: the article, video and card rows. Those stay bare `load`/`into` calls, and so does the small video cover `mImgItemVideoCover`. The live, dynamic and short-video headers have only an error drawable, `ic_default_header`, so they get `error` alone. The short-video cover `mImgDynamicCover` is the odd case. It uses `product_default_horizontal` for both the error and the placeholder, with error written first. I keep both options and their order. The order does not change behaviour, but it keeps the mapping easy to audit.

The URL arguments stay exactly as they are. The article and card rows still pass through `ImageUrlUtils.appendImageResize(url, imgWidth, imgHeight)`. The video and live covers still load `getCoverUrl1()` directly. The layout-param and `FIT_XY` setup before each load is left alone.

The second issue is the `ExpandableTextView.CustomClickListener` callbacks in the dynamic and short-video branches. They override a method named `onClick8`, which says nothing about its purpose. I am renaming the override to `onCustomClick`. The interface declaration and the code inside `ExpandableTextView` that invokes it must be renamed to match. That still needs a look, and so does any other implementer of the listener in the project. Otherwise `@Override` will fail or the callback will silently stop firing. The bodies stay unchanged. The dynamic branch still starts `WeDynamicDetailActivity` with `wedynamic_id`. The short-video branch still starts `WeVideoDetailActivity` with `WE_VIDEO_SOURCE` 2 and `WE_VIDEO_ID`.

To test this, I would check that a failing cover URL in an article row shows `img_load_error_middle`. While loading, that row should show `product_default_horizontal`. A failing avatar in a dynamic post should fall back to `ic_default_header`, while an article-row avatar should get no fallback. The three-image rows should load all three covers into their own views. Finally, tapping the expandable text on a dynamic post and on a short video should open the correct detail activity with the expected extras. A build that compiles against the public Glide artifact is the first check that the mapping is right.